Several UI test classes (chat, location, push) each carry their own copy of the steps that bring up the app's MQTT push in Robolectric: setting up paho's service for binding, finding the MqttCommunicationService that MainActivity asked Android to start, and starting it. Chat and location also keep their own account and watch set-up, because the shared main-screen helper throws away the account and watch it makes. The copies drift and are hard to read. One shared way to start push, and access to that account and watch, is wanted.

Today Ui.mainWithWatch creates an account "Dad", binds a watch and logs in, but keeps the mobile only as a local and drops the watch, so tests that need the watch's device_id or the mobile number rebuild the whole flow themselves. LocationTest has a private mainWithWatch that stores them in its own lateinit fields. ChatTest calls an unqualified mainWithWatch and has lateinit mobile and watch fields too. The push start-up, which uses Robolectric.setupService on MqttService, setComponentNameAndServiceForBindService and a drain of nextStartedService, is pasted into ChatTest, LocationTest and PushTest.

I keep mobile and watch as lateinit properties on Ui that mainWithWatch assigns, and the test classes read them through getters. Because Ui is an object, these values outlive a test, but every mainWithWatch call overwrites them, so that is fine. Reading them before any call throws, which is an acceptable failure in a test. startPush goes on Ui and runs after login. It registers paho's binder first and only then builds the started MqttCommunicationService, so the bind that service makes on create still finds paho. Moving that registration from before login to after it should be harmless, but the service's bind path still needs a look. If MainActivity never asked for the service, the sequence ends and `first` throws, which is the right loud failure.

The tests then call Ui.mainWithWatch and Ui.startPush. Their "keep sending until heard" loops become a shared repeat helper in StandIn, which is a separate change. The existing push, chat-dot and location tests should pass unchanged in what they assert. That is the check that the shared path starts push exactly as the copies did.